The user reset-password presenter still reaches its collaborators through the old application accessors: getInstance(), then the manager center and its login center, plus a separate progress manager. The rest of the password-reset code is moving to the newer accessor (getInstance2()), where stored credentials and the event bus come from the data manager's store and the loading indicator comes from the network manager. This presenter should follow the same paths so that all password-reset screens share one source of truth. Behaviour must stay the same: old-password check, progress indicator, password saved only on success, and event registration.

Today UserResetPasswordPresenter gets everything through ForexApplication.getInstance(). It compares the old password against getManagerCenter().getLoginCenter().getPassword(). It shows and dismisses the spinner through getProgressManager(). It calls changeOwnPassword on the login center and, when the result event reports success, writes mNewPassword back with setPassword. It registers and unregisters on the login center's event bus. The sibling TraderResetPasswordPresenter and Fragment_Password_Reset are moving to getInstance2().getDataManager().getStore() for the password and event bus, and to getNetworkManager() showTransition/hideTransition for progress. If this presenter stays on the old paths, the app has two routes to the same state.

I will keep the structure exactly as it is and only swap the accessors. checkOldPasswordCorrect reads getStore().getPassword(). The submit branch calls showTransition(false) before storing mNewPassword and calling getStore().changeOwnPassword with the same arguments. The event handler calls hideTransition() before showDialog, and on success calls getStore().setPassword. Both bus methods go through getStore().getEventBus(). I am not adding a local helper for the long accessor chain, because the sibling presenter spells the chain out in full and I want the two to read the same.

The main risk is the event bus. The presenter must still register on the same bus that the store posts the change-password result to. Otherwise onEvent never fires and the transition stays up forever. I should check that the store's event bus really is the one that carries this result. A test should pin down four things: a wrong old password is rejected, a failed result leaves the stored password unchanged, a successful result updates it, and the transition is hidden in both cases.